The statistics field panel explicitly downcasts the result of `getColumns(null)` to `ContainerColumn[]` at four places: when it builds the table model and when it sets display columns, for both the calculated-statistics object and the correlation object. These casts only add noise, and they hide a type check that the compiler could make instead of one that happens at runtime. Those column accessors now return a properly typed array, so the panel should use that result directly.

In the single-variable case, the panel builds an `ObjectDataContainerModel` from `calcStatModel.getColumns(null)`. In the correlation case, it builds one from `corrModel.getColumns(null)`. Each time it casts the result to `ContainerColumn[]`, and it casts again when it calls `setDisplayColumns` on the `AbstractContainerModel`. The casts are there because `getColumns` was declared to return a wider array type. An array cast like that compiles, but if the runtime array were not really a `ContainerColumn[]` it would only fail with a ClassCastException. Now that `getColumns` on these scope objects is being narrowed to return `ContainerColumn[]`, the casts are redundant, so I drop them and let the compiler confirm that the types match.

Everything else stays as it is: the anonymous subclasses, `isCellEditable` returning true, the `setScope` calls, and the `setValueAt` logic that stores column 0 or columns 0 and 1. I still need to check that the changed `getColumns` signatures and their overrides, along with any other callers that cast the same way, compile cleanly. I also want to know whether `ContainerColumn` is still used elsewhere in this file, or whether its import becomes unused. A test should build the panel in both modes and confirm that the model reports the same columns and display columns as before, with no cast failure.